The SOAP request method in USL_MainActivity keeps the built envelope in a local named aDForProgressCommunicationNew. The name says nothing about what the value holds and makes the request code hard to follow. It should get a plain, descriptive name, and the request should behave exactly as before.

Right now the method wraps srequest in WAREQ tags and passes it with methodName to soapRequestdatanew. It keeps the resulting string in aDForProgressCommunicationNew. The string goes to AndroidNetworking.post as a byte body with content type application/soap+xml, tagged with methodName at high priority. The variable name is unclear and reads like something tied to progress reporting, not a SOAP envelope. That misleads anyone reading the networking call. I'm renaming it soapEnvelope because that is what soapRequestdatanew probably returns.

This is a local rename only. Its only use in the method is the toByteArray call, so that reference changes with it. Nothing else in the method moves: the URL built from USL_ResponseString.getNpurl() plus Pagenm, the content type, the tag, the priority, and the listener all stay as they are. Other files may use the same odd name for their own locals. I still need to look at those, but they don't depend on this one. No new test is needed. Any existing request test should still see the same bytes posted.